The popular search screen on phones gives no sign while results are loading, and when a search fails it cannot tell a lost connection apart from any other failure. Actions picked from an item's sheet (open, share, like, report) only pop up a message instead of doing anything. The screen should show a loading state, say "check your internet connection" for network failures and a generic error otherwise, and really carry out the sheet actions. It should behave the same way as the main popular list.

Today the fragment observes the LiveData from `searchViewModel.searchItems(null)` as a bare list. A non-null list goes to `searchAdapter.submitList`, and null ends in `lceeRecyclerView.showError()`. The search results now come wrapped in `app.database.Resource`, whose status is 1 while loading, 2 when the list is there, and 3 on error. So the observer has to unwrap it. On status 1 I call `showLoading()` and return early, so no empty list gets submitted in the meantime. On status 3 I call `updatePhoneState`, with `error_check_internet_connection` when `listing.error` is an `IOException` and `error_unknown` otherwise, using the info icon and pink colour. The error carries no list, so `listing.data` is null and the existing null branch still reaches `showError()`. I would rather keep that one path than duplicate the error handling.

The `sharedViewModel.resultLiveData` observer currently does nothing but `show(result.getMessage(), ...)`. The item sheets now post actions that need real handling, so I hand each result to a dedicated handler built with this fragment. That matches what `PopularFragmentPhone` does with its own menu handler, and it keeps the fragment small.

`PopularItem` now lives in `model`, so the import changes. `getCurrentList().get(position)` needs a cast because the adapter's list is no longer typed. `onItemMoved` reads `item.url`, since the model class is what I build the link from. The fallback that follows it probably deserves a second look.

A test should pin four cases. A loading Resource shows loading and submits nothing. An error with an `IOException` shows the connection message. Any other error shows the unknown message. A status-2 empty list still goes through the empty path.